The gossip feed adapter, along with the comment and detail adapters beside it, is written against unclear one-letter names: a base class `f`, an interface `e`, a bind method `I`, a context call `R()`, helpers like `d.h`, `d.e` and `c.b`, and a final `F()` call. Nobody can read or maintain it, and it does not line up with the adapter, popup and compat libraries the project uses. I want these adapters to use those libraries' real, named APIs while behaving exactly as now: posts, images, topic chips, comments, likes and paging. That makes the feed something we can trust and test end to end.

Today GossipAdapter extends `f` and implements `e`, and it does its binding in an override named `I`. Inside that method it gets a context from `R()`, loads drawables through `d.h` and colors through `d.e`, and reads a binding's root view through `a()`. It opens the image preview with a chain of `c.b(...).W(true).v(...).H()` and ends the bind with `F()`. For a multi-image post it builds a GossipImageAdapter, attaches a click listener with `.h`, and spaces the grid with GridSpacingItemDecoration. What each of these names means is unclear, and the file cannot be checked against any documentation.

Going by how each one is used, I read them as follows. `f` is BaseQuickAdapter and `e` is LoadMoreModule. `I` is `convert` and `R()` is the adapter's `context`. `d.h` and `d.e` are ContextCompat.getDrawable and ContextCompat.getColor. The `c.b` chain is XPopup.Builder with isDestroyOnDismiss, asImageViewer and show. `k0` on the popup view is updateSrcView, `a()` is `root`, and `F()` is executePendingBindings. Those are the names the libraries actually publish, so I swap each call for its named equivalent one for one and leave the binding logic alone.

I deliberately don't restructure anything while doing this. The nickname icon still gets an explicit 14dp square so setCompoundDrawables draws it. The single image still relies on adjustViewBounds inside a 192dp box with the selector foreground. Two or more images still go into a three-column grid with 10dp gaps. Topic chips still read "# title" and open the topic feed. The comment color span stays EXCLUSIVE_EXCLUSIVE. I keep ContextCompat rather than calling context.getDrawable directly because it covers older API levels the same way the current helpers seem to. The grid gets a small image adapter over GossipVO.ImageList that copies the list with toMutableList, because the base adapter wants a mutable list. For spacing I use SpaceItemDecoration at the same 10dp, though I still need to confirm it splits the gaps evenly in a grid the way the current decoration does.

I have to keep a few edge cases intact. An empty imageList has to leave frameMedia empty, since neither branch runs. Recycled rows depend on each container being cleared before it is refilled. In the multi-image preview, the callback that updates the source view looks up `imageListRv.getChildAt(pos)`. That only holds because the inner grid never scrolls and every cell is a direct child, so I leave it as is. executePendingBindings has to stay at the end of each bind so bound values are in place before layout.

The same renaming goes into GossipCommentAdapter and GossipDetailAdapter. In the detail adapter that means addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener and setList. When more comments are loaded, the detail list needs to tell new comments from ones already shown, so I give the detail adapter a DiffUtil item callback keyed on comment id. Other call sites that still use the old short names, especially around paging, probably need the same pass, and I need to check them.

A Robolectric test should cover the behavior users see. It should open the gossip tab and check that the server's posts appear, that scrolling brings in a second page, and that a like raises the count. It should then check that the detail screen shows the same count, that undoing the like there is reflected back in the feed, and that a comment and then a reply to it appear in order.